Null checks across the app call an opaque helper, `y4.i_2`, through single-letter methods `e`, `f`, `c` and `a`. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, or compares two values. That makes the date input handling, view models and activity hard to read and review. The wanted outcome is that every such check names what it does, with behaviour unchanged: the same values checked, the same label strings, the same points in the code. Because other files use the same helper, the change has to cover all of them consistently.

In this input handler, `y4.i_2.e` guards results such as `getString(...)`, `toString(...)` and `compile(...)`. `y4.i_2.f` guards incoming values: the `"it"` string in the text-input case, and `$navController` and `$this$navigate` in the navigation-options case. Going by the labels, `e` checks a returned expression and `f` checks a parameter. The rest of the codebase follows the same pattern, plus `c` as a bare not-null assertion and `a` as an equality check in `CalendarDate.equals`.

Rather than keep the opaque class and add comments, I'll call `kotlin.jvm.internal.Intrinsics` directly. Its methods are named for what they do: `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, `checkNotNull` for `c`, and `areEqual` for `a`. I'm assuming those mappings from how each call is used and labelled. Before switching, I still want to confirm that `y4.i_2`'s methods behave the same as these, including which exception they throw, and that the Kotlin stdlib is on the classpath.

The label strings stay exactly as they are, so any failure message keeps the same text. No other logic in the handler is touched: the digit filtering, the pattern match and the `options.b`/`c`/`d` assignments all stay the same. I need to add the import here and in every other file that uses the helper. In MainActivity the direct `import y4.i_2` goes away, but the other `y4` import stays. After the sweep I'll search for leftover `i_2.` calls.

For tests, two things are worth pinning down. First, passing null where `"it"` is expected should still throw. Second, `CalendarDate` equality should still compare `dayName`, including when either side is null.